The user-info screen accepts a mobile number such as "1a345678901", which is not a phone number. Only eleven-digit numbers starting with 1 whose second digit is not 0, 1, 2 or 6 should pass. Anything else should be refused with the "mobile invalid" message, and the stored number kept. The hex colour checks should likewise reject letters beyond F.

The phone pattern uses a negated class, [^0126], for the second character. That excludes the four unwanted digits, but it also lets through any letter, punctuation mark or other character. So "1a345678901" matches even though the doc comment speaks only of digits. I am replacing it with a positive class, [3-57-9], which lists exactly the allowed digits 3, 4, 5, 7, 8 and 9. Accepted numbers stay the same, and everything non-numeric is refused, so the comment still holds. The colour patterns have a related slip: the range A-f runs from uppercase A to lowercase f in ASCII. That takes in G through Z and several symbols, so "GGGGGG" would count as an RGB colour. Changing it to A-F fixes both the ARGB and the RGB checks.

For a test, I am driving the mobile edit dialog with "1a345678901". It should assert that the toast text equals the mobile_invalid string and that the operator's Mobile value is unchanged. That pins the user-visible refusal, not just the regex.